EnhancerService still imports its storage, listener, enhance-type, result, status and initializer types from old package locations that are being retired. It needs to point at the current types so the service keeps compiling and working alongside the rest of the enhancer code.

EnhancerService currently pulls DeviceStore from device, EnhanceListener and EnhanceType from request, EnhanceResult and EnhanceStatus from result, and Initializer from startup. Those definitions are being consolidated elsewhere: storage into AppStorage, the listener into EnhancerCallback, the type into EnhanceMode, results into EnhanceTask, status into the nested EnhanceState.EnhanceStage, and startup into StartupInitializer. Rather than rename every usage inside the service body, I import each new type under the old name with an alias. That keeps the body untouched and the change reviewable, matching how sibling code already aliases (ProcessEnhancerCoroutine imports EnhancerCallback as QueryCallback).

The risk is API mismatch behind the aliases. The service probably calls a device-code getter on DeviceStore, so AppStorage gains a getDeviceCode() returning the uuid. I still need to check that the enum constants of EnhanceMode and EnhanceStage, the EnhanceTask fields, and the EnhancerCallback methods line up with what the service uses. A test should cover one enhance flow end to end, checking callbacks and status values.